Leaves of a linked bucket-length quadtree are not wired to their neighbours. A fresh leaf's neighbour square stays empty, and leaves created next to it never show up in its eight directions. The marching-square information is meant to let each leaf reach the leaves around it, so this link is required. A new leaf should be connected to every neighbouring leaf that already exists, and a leaf added later should link itself in. This must also hold when a leaf is created outside the current root's bounds and the tree grows to hold it.

Right now the linking happens in the LinkedBLQTNode constructor. Right after creating neighborInfo, it walks every DirectionSquare, looks up nodeAt one bucket length away from its own center, and connects to whatever it finds. At that moment the node is not attached to the tree yet, so root() most likely resolves to the node itself. The lookup has nothing to search. The leaf ends up with an empty square, and the existing test only checks that neighborInfo is non-null. nodeAt has a second problem. It asks leavesIntersecting for a tolerance of maxBucketLength/2 and takes peekFirst. With that margin a point half a bucket from a border can match several leaves, including the wrong one or the caller itself.

I want linking to happen once the node is part of the tree. Subdivision is where a child gets hung under its parent, so I'll override subdivide. It calls super, and only if the returned node will not subdivide further (subdivideCondition is false) does it link that node's neighborInfo in each direction. The constructor keeps only the creation of the empty square. nodeAt changes to a tolerance of 0, so it returns the leaf that actually contains the probed point. The existing n != node guard still skips self-matches.

Only the newcomer calls connect. So when right appears after leaf, leaf.neighborInfo.r must be set from the other side, which means MarchingSquare.connect probably links in both directions. I should confirm that rather than assume it. The growth path in createAdjacent also needs a look. When the root expands, the new outside leaf has to come through subdivide too, otherwise it won't link to the old leaf on its top-right.

The test should pin this down concretely. In a 64-wide tree with bucket 16, a leaf at (8,8) starts with bulk 0. Then create right, plus leaves at (8,24) and (24,24). Check r, t, tr on the first leaf, bl on the top-right one, and br on the top one by identity. With those four leaves in a two-by-two block, each should report exactly 3 connections. Finally, creating a leaf to the bottom-left beyond the bounds should grow the root and give the outside leaf a tr link back to the original leaf. Every node should stay a LinkedBLQTNode.